In SwitchMaps, the lookup table for PlaylistStatus is named errorKind, while its siblings are named after their enum (playerState, repeatMode). The name hides which enum the table indexes and suggests it covers only errors. Rename it to match the enum it maps, so readers and switch sites can tell what it is keyed by.

SwitchMaps keeps int arrays that translate enum ordinals into switch-case numbers. Each array is sized from values() so every ordinal stays in range, and each entry is filled inside its own NoSuchFieldError guard. The PlaylistStatus table is called errorKind. It is sized from PlaylistStatus.values() and fills only ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING, as 1, 2 and 3. Every other status reads 0. The name came from those three entries and not from the enum it is keyed by, which breaks the pattern playerState and repeatMode follow. I'll rename it to playlistStatus. The sizing, the guards and the assigned numbers stay exactly as they are.

Renaming is better than adding a comment, because every switch that reads the array repeats the name at the use site. Since errorKind is package-private, I need to search the package for every reader and update each one, otherwise the build fails. Behaviour does not change. The existing PlaylistManagerTest status checks should keep passing, and they are probably enough to confirm that non-error statuses still fall through to the default case.